The camera and order-screen code is hard to read. It uses misspelled method names such as `dialogdisMiss` and bare API numbers like 24 in version checks. I want consistent names and self-explanatory version constants across the project, with behaviour unchanged, so the code is easier to maintain and search.

In this activity, `dialogdisMiss` is an `@Override` of a view-contract method and has an empty body. So I can't rename it here alone. The declaration in the interface, every other implementer and every caller have to move to `dialogDismiss` together, or the build breaks. I'll let the compiler find any I miss. The camera launch checks `Build.VERSION.SDK_INT >= 24` before it builds a FileProvider content Uri and grants read permission. Writing that as `Build.VERSION_CODES.N` keeps the same threshold, because N is 24, and states the intent of "Android 7.0 and up" directly.

The same cleanup applies elsewhere. Other screens have the same numeric version checks, misspelled helpers and raw permission result codes. I'll give them the same treatment so the codebase stays consistent. Nothing here should change runtime behaviour. The check worth making is that photo capture still takes the FileProvider path on API 24 and newer, and that the dismiss callback is still dispatched after the rename.